The vehicular checklist fragment stores its inspection list under a bundle key constant called ARG_PARAM1. That generic name says nothing about what the argument holds. Similar placeholder names exist in related fragments and view models. We want the key constant to say it carries the inspection list, so the code is easier to read. Behaviour must stay exactly the same.

In CheckListVehicularFragment, newInstance puts the ArrayList<Inspecciones> into the arguments bundle under ARG_PARAM1. onCreate reads it back into mlisInspecciones under the same key, next to ARG_MENU for mIdMenu. The menu key already has a descriptive name, so the inspections key stands out as a leftover from the fragment template. I'll rename the constant to ARG_INSPECCIONES and update both its uses. That is the same name used in the matching cleanup in ValidarPlacaFragment.

I keep the string value "param1" so any bundle already written, including saved fragment state restored after process death, still resolves. Changing the value would add risk and gain nothing. ARG_PARAM2 is declared as well. I don't see it used in these methods, so it probably only needs a check elsewhere in the class before touching it. The constant is private, so no other file depends on it.

No new test is needed. The fragment should still receive the same list and menu id it was created with, and that case is worth a quick look.